The code is cluttered with redundant casts. These are explicit casts on findViewById results, and a downcast of a layout manager that was declared under its base type. Lint flags them and they make the view setup harder to read. Clean them up across the activities and fragments without changing behaviour.

In EpgPage the layout manager is built as a LinearLayoutManager but stored in a RecyclerView.LayoutManager variable. The only reason to cast it back to LinearLayoutManager is to read getOrientation() for the DividerItemDecoration. Declaring the variable as LinearLayoutManager in the first place removes the cast. setLayoutManager still accepts it, and the divider still follows the manager's orientation. I could have used LinearLayoutManager.VERTICAL directly instead. Reading it from the manager keeps the comment true if the orientation ever changes, so I keep that.

The same kind of noise is in the fragments and activities: movies, recent, live stream, the TV categories page, radio, channels_page and Series_Details_tv. They cast findViewById results to ProgressBar, RecyclerView, TextView, SurfaceView, Toolbar and so on. With the generic findViewById, the target type is inferred from the assignment, or for setSupportActionBar from the parameter, so all of those casts can go. In Series_Details_tv the raw new ArrayList() becomes new ArrayList<>(). Nothing should behave differently. A build with no new warnings, plus a quick check that the EPG dividers still render, is enough.